Tapping the resend or confirm control on the code-entry screen while input is already locked still goes through and can send a duplicate request. Repeated taps should be ignored as long as the input is locked, not only while a countdown runs with a request pending.

In case 1 of the click handler in AuthClickListener, the only early return is when `fragment.countdown > 0` and `fragment.pendingRequest != null`. Right after that guard the handler sets `fragment.inputLocked = true` and branches on the type. A second tap that arrives after the lock is set, but before a countdown starts or a pending request is recorded, passes the guard and runs the whole path again. Types that never unlock, which stay locked in the error color, are also re-entered on every tap. The lock flag already means "busy", so checking it is the natural fix. I'll add `fragment.inputLocked` as an alternative in the same early return and leave the countdown/pending condition as is.

Only type 3 clears the lock. So for unlisted types, further taps become no-ops until something else resets `inputLocked`. Where that reset happens still needs a look, so users don't get stuck. A test should check that a second tap while `inputLocked` is true sends nothing. It should also check that the countdown-with-pending case still returns early, and that a tap after the unlock proceeds normally.